The relation preload processor writes the biz types it finds locally, including the "-100" marker for the current user, into a separate cache. Other code that reads biz types never sees them. Preloaded biz types should go into the store that consumers actually query, so preloading has an effect.

Right now RelationPreloadProcessor puts entries into RelationCache.getInstance() in two places. The first is when targetId equals currentId, where it adds "-100" for self. The second is inside the FORCE_LOCAL query callback, for each non-null relation that has a non-empty target id, where it stores relation.getBizType() keyed by target id. The lookups that matter probably go through tb.BizTypeResolver, so the preload fills a cache nobody reads. I'm pointing both writes at BizTypeResolver.getInstance().put with the same keys and values, and swapping the import. I'm not adding a bridge that copies entries from RelationCache, because that would keep two sources of truth.

Both the self entry and the guard against empty target ids stay as they are. I still need to check that BizTypeResolver exposes put(String, String) with matching semantics. I also need to check whether other callers still use RelationCache and whether it can be removed. A test should run the processor with a relation list and assert that BizTypeResolver returns the biz type for each target id, and "-100" for the current user.